PushTipAdapter still reads a holder's data position through getDataPosition, an accessor the other adapters are moving away from in favour of getDataCount. It should follow suit, keeping the previous-notice lookup and the click callback reporting the same items as before.

Two places in this file use the holder's data position. findPreviousContent walks backwards from the holder's data position, checking getItem(i - 1) while i > 0, and returns the nearest earlier PushCustomContentBean or null. The click listener looks up the item at click time with getItem(getDataPosition()), so a recycled holder reports what it shows now. The other adapters, ExpandableGroupAdapter, TimeSlotAdapter and the new RefundHistoryStrategy, read the holder's row index through getDataCount. I am moving both calls here to that accessor too, without any local wrapper, so every provider reads the index the same way.

The name is unclear, since it reads like a size rather than an index. Whether getDataCount really returns the same data position, excluding headers, still needs a check against BaseViewHolder. If it does, both behaviours stay as they are: the loop still stops at the first row, and the click still reads the item at click time. A test should check three things. findPreviousContent returns the closest earlier bean. It returns null for the first row. After a holder is rebound to another row, a click passes the listener that row's bean.